The FLI container code is cluttered. Integer literals carry redundant (int) casts in the slot setup. The shift-click path for the FLI slot keeps a throwaway local for the player inventory and a vaguely named `get` variable. Tidy this so it reads clearly, with no change in how slots or shift-clicking behave.

Slot placement and shift-click behaviour in FLIContainer work as intended. The problem is readability. The SlotFLI constructor call casts the literals 80 and 37 to int, which they already are. In the QUICK_MOVE branch for slot 0, the code copies the stack into a local named `get`. It also stores `player.field_71071_by` in a local that is used only once. It then empties the slot, hands the copy to `func_70441_a`, runs the normal click handling via super, and puts the copy back.

I'll drop the casts and rename `get` to `stack`. I'll also call `func_70441_a` directly on `player.field_71071_by` instead of going through the local. I'm not restructuring the temporary-empty-then-restore sequence. The comment above it explains the intent, and changing it would risk altering which stack ends up in the slot. The result still comes from `super.func_184996_a`, and the copy still goes back into the slot. That means a test only needs to confirm that a shift-click on slot 0 yields the same result and leaves the same slot contents as before.